The share-of-shelf view model does not build against the current lifecycle, Room and model classes. Its observers for search text, grouping mode, header, category, brand, filter mode and the item source do not implement the real observer callback, so the item list would not reload when any of those inputs change. It also reaches into the database and DAO through names that no longer line up. The screen should compile again, reload its grouped item list whenever a filter input changes, refresh when the underlying tables change, and keep each brand's and category's modified date-time.

Right now every input source on `itemsResult` is wired with an anonymous `androidx.lifecycle.Observer` whose overridden method is named `a(Object)`. The androidx `Observer` interface declares `onChanged`, so the `@Override` annotation makes these classes fail to compile. Even if they compiled, nothing would call `a`, so `loadItems()` would never run on a search, grouping, header, category, brand or filter-mode change. The same applies to the final observer that copies each mapped list into `itemsResult.setValue`. Renaming all seven overrides to `onChanged` restores both the build and the reload behaviour. The parameter stays `Object` because the observers are raw types.

The live item source in both grouping branches is built through `shareDao.db.e.b(...)`, with the table names, the `false` in-transaction flag and a callable. It is unclear what `e` and `b` are meant to be, and I don't want to depend on them. Room's public path for this is `db.getInvalidationTracker().createLiveData(tables, inTransaction, callable)`, which takes those three arguments. So I switch to it and keep the same table lists. The category branch still watches `category`, and the brand branch does not, which matches the joins each query uses. Keeping the same `false` flag means the observed semantics don't change. I also keep `Transformations.map` with `RateMapper` and `RateMapperAlt` and the captured `_filterMode`. As the existing comment says, a later mode change still depends on the next `loadItems` call.

Both branches cast `locationDao` to `ShelfShareDaoImpl`. The queries read from `transaction_share_of_shelf_details`, and `ShareOfShelfDetailsDaoImpl` is already imported, so the cast should probably target `ShareOfShelfDetailsDaoImpl`. That is presumably the class that carries the `db` handle these queries need. I still need to check that the object assigned to `locationDao` really is a `ShareOfShelfDetailsDaoImpl` at runtime, or the cast will throw when the list first loads. I also need to check that the constructors of `HeaderItemCallable` and `HeaderItemQuery` accept it. Once the cast changes, the `ShelfShareDaoImpl` import is unused and can go. The `ShelfShareDao` import stays.

The brand and category cursor loops call `setModifiedDatetime`, but the model setter is spelled `setModifiedDateTime`. I fix both call sites. The cursor column index variable keeps its current name because only the setter is wrong. Reverting the model to the old spelling would ripple into every other caller, so matching the model is the smaller change.

This file is one part of a wider rename to the proper library and helper names. Elsewhere, for example, `NonEditableClickListener` moves from `UiHelper.showMessage` to `UiHelper.showSnackbar`, and other files change with it. I only need to confirm that nothing else here refers to the old names. The comment above the final observer mentions `itemsResult.j`, which is unclear. I leave the code behind it alone.

For tests, I would pin down that setting each of the six input live data values triggers exactly one reload of the item source. I would check that `itemsResult` then receives the mapped `OwnerGroup` list for both category and brand grouping. I would confirm that writing to any watched table, such as `transaction_share_of_shelf_details` or `settings`, re-emits the list. A separate check should show that the category branch reacts to `category` changes and the brand branch does not. Loaded brands and categories should carry their modified date-time. A test that runs with the real DAO instance would catch a wrong cast before users do.